The mini-split geofencing screen no longer compiles against the current shared app/core code. Its imports, interfaces and helper classes still use older names and locations: the alert action and callback types, the comfy bottom sheet, the connectivity checker, the fragment helper, the mapper callback, the network helper and the generic geofence view callback. The presenter's comfy-action accessors are now properties, not getter calls. The screen needs to build and behave as before: arrive/leave comfy selection, custom-setting screens, Wi‑Fi-gated save to the cloud, and alerts. It should not change user-facing behaviour.

The fragment implements GeoFenceViewCallback, MapperCallback and AppAlertCallback. It builds AppAlertAction lazily, holds a NetworkHelper built with the context and itself, and opens ComfyBottomSheet for arrive/leave selection. It pushes the custom-setting fragments through FragmentHelper and gates the cloud save on ConnectivityChecker's Wi‑Fi check. All of these except MapperCallback, which came from `app.core`, came from an old `app` package. Those symbols have since moved or been renamed in shared code, so the file fails to resolve them. The presenter, GeoFencingPresenterMiniSplit, now exposes enteringComfyBottomSheetActions and leavingComfyBottomSheetActions as properties, so the two getter calls in the click listeners also break.

I'll point each reference at its current home. The alert action becomes EnumAppAlertAction from the core enums package. That enum was already imported further down, so I'll drop that duplicate import. The alert callback becomes AppAlertDisplay. The network wrapper becomes NetworkClient, still constructed with requireContext() and this. The record callback becomes RecordUpdateListener. The connectivity builder becomes NetworkStatusChecker.Builder().checkWifi(...). The fragment helper becomes FragmentNavigator, and the bottom sheet becomes ComfySelectionBottomSheet in the geofence bottom_sheet package. For the view callback I'll use GeoFenceViewMiniSplitCallback from the presenter package, since the mini-split presenter probably talks to that interface. A generic callback would likely not match what the presenter calls.

I could add typealiases under the old names to keep this file untouched. I'd rather not. Aliases would hide where the types live, and they would leave two names for one concept across the codebase. Since this is the only file affected, a direct rename is small and clear.

Some points need a check before I trust that it compiles. EnumAppAlertAction is built with a no-argument constructor inside the lazy block, just as AppAlertAction was. If it is a true Kotlin enum, that call won't compile, so I need to confirm it is a class with such a constructor. NetworkClient must accept (Context, this), so one of the interfaces the fragment implements has to be the listener type it expects. AppAlertDisplay and RecordUpdateListener may declare methods with different signatures than the old callbacks. The existing overrides then need to match, or the class stays abstract. The same goes for GeoFenceViewMiniSplitCallback. ComfySelectionBottomSheet must still offer setComfyList(comfyList, comfyBottomSheetActions) and the result callback the fragment relies on. FragmentNavigator.addFragment must keep the (fragment, container id, tag) shape.

Behaviour should stay as it is. sendRequestToCloud still sends only when isWifiConnected is true and otherwise shows the network error. The comment there still describes that, so I'll leave it. The arrive/leave cards still hand the current actions to openComfyBottomSheet and forward any non-null selection to onEnteringComfySelection or onLeavingComfySelection. Nothing else in the file should need edits beyond these references.

A test should check the following. Tapping the arrive and leave cards opens the comfy selection sheet with the presenter's current entering or leaving actions. Choosing an option routes to the right handler. The custom-setting and edge custom-setting fragments are added to fragContainer under their class-name tags. With geofencing on, the save goes out only on Wi‑Fi. Alerts raised through the fragment still show, and their actions are still handled.